The cursor factory for the test entity types sits in a package with an unclear name, away from the entity cursors it builds. That forces long cross-package imports and hides where it belongs. It should live with the storage entities so the storage layer reads as one place.

Right now this factory class is declared in package h7, a name that says nothing about its role. It builds cursors for the entity kinds that TestEntityInfo hands to its factories, and to do that it imports seven cursor classes from ru.valnovio.eyehealthmanager.data.storage.entity: AcuityTestEntityCursor, BrinelixTestEntityCursor, ColorPerceptionTestEntityCursor, ContrastTestEntityCursor, DaltonismTestEntityCursor, NearFarTestEntityCursor and TestEntityCursor. Its real home is that entity package. If I move the class there, those imports become same-package references and can go, while the io.objectbox imports stay as they are.

I am choosing to relocate rather than keep h7 and tidy the imports, because the class is tied to TestEntityInfo and the entity cursors. The file also has to move to the matching directory. Every place that imports it from h7, probably TestEntityInfo or the ObjectBox setup, still needs a look and an updated import. A build that compiles plus an existing storage test that opens each box would confirm the move.